Several places in the SDK compare against bare numbers. API level checks use 29 and 23, a pay dialog attribute is set to 0 or 1, and similar literals appear in the WeChat entry activity and the float views. A reader has to hold these meanings in mind, and a wrong literal is easy to miss. The goal is for these checks to say what they mean by name, with behaviour left exactly as it is.

In JZCore the OAID branch tests SDK_INT >= 29. hasPermission treats SDK_INT < 23 as already granted. The pay-dialog handler reads dialog_attr with optInt, defaulting to 0, and calls payClass.setPayAttr(1) when the value is 1 and setPayAttr(0) otherwise. The comment there says only "pay attr 1" and "0", so it explains nothing. I'll swap the API numbers for Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are the framework's names for 29 and 23. For the pay attribute, the meaning belongs to XzzfPayClass, so I'll give it named constants there, ATTR_MANUAL_CLOSE and ATTR_AUTO_CLOSE, and use them here. Naming them locally in JZCore would split the definition away from the class that reads the value. Their values must stay 1 and 0 respectively, because setPayAttr probably still branches on those numbers. That needs a check in XzzfPayClass. The comment should then describe manual versus auto close.

This is part of a wider cleanup. WXEntryActivity uses VERSION_CODES.O and ConstantsAPI.COMMAND_SENDAUTH, FloatView and FloatService use VERSION_CODES.KITKAT, and FloatService uses Color.TRANSPARENT. Every replacement must be numerically identical, so the comparison operators stay as they are. The edge cases are a missing or non-1 dialog_attr, which must still select auto close, and the exact API boundaries 23 and 29. A test should pin setPayAttr receiving 1 for dialog_attr 1 and 0 for absent or other values.